The JSON handlers that store E1Pro alarm and message counts still write their debug output through the old standalone logging class, while other parts of the app are being moved to the app's own logging facility. Logging is therefore split between two mechanisms. Diagnostics from this code path cannot be switched on, off or routed together with everything else. The handlers should emit the same messages, under the same tags, through the app's common logger. Their storage and request behaviour must stay exactly as it is: counts written or cleared, and follow-up list requests started.

Today JsonE1ProAlarmMsgCountInfo imports log.Logger and calls Logger.debug throughout its three entry points. requestE1ProMsgAlarmData builds the alarm and record list URLs and starts E1ProAlarmMsgRequest. inOrUpLockMsgAlaCountData updates a stored count row from a pushed event. setE1ProAlarmMsgCountData writes or deletes the LockMsgAlarmCount row based on "total" and then re-requests the list. Every diagnostic in these paths goes through that one class. It sits outside the app's logging setup, so this file logs differently from code that is already on the shared facility.

The fix is to route each call through the app's logging entry point, ToastLog.logDebug in app.log, and drop the log.Logger import. Other JSON handlers, such as the device details, alarm message and credits log classes, are going the same way in the same pass, and so is a settings activity that used a different Logger.log. I would rather follow that one convention than wrap the old Logger or add a local adapter in this class. A wrapper would keep the old dependency alive and leave two paths to maintain. The change is mechanical, and I keep every tag and message string as it is, including the literal tags "test_refresh_lock_msg_data:" and "lock_msg_alarm:" where the code does not use TAG. Anyone filtering logs on those strings keeps working.

The main thing I need to check is that logDebug takes the same argument shapes Logger.debug did. Here it gets a tag plus one string. It also gets a tag plus several pieces, such as " E1Pro alarm or msg total >0: " followed by " " + total. Some calls pass non-string values: count and date come from the list items, and dayDateCon is a string that can still be null when logged after the loop. The sibling alarm message handler even passes a prebuilt logArgs array. So logDebug probably has to be a tag-plus-varargs Object method that tolerates null elements. If it only took strings, count would not compile, and a null dayDateCon could throw inside the logger. I will confirm its signature before touching the call sites.

Nothing else in the control flow moves. Blank userName or lockId still returns early with a log line. A missing "total" still defaults to 0 and clears the row for infoType 0 or 1. A positive total with an empty list still writes a row with a count of 0 and no days. infoType 1 still uses the plain record list URL. A stored row whose day list is empty still returns without counting. I leave those behaviours alone, since this task is only about where logging goes.

Beyond this file, every remaining import of log.Logger and of the other Logger variant needs a search across the project, because the migration only helps once nothing logs through the old classes. The old class itself may then be removable, though that depends on whatever other callers remain.

Tests should pin down that behaviour is unchanged. Calling setE1ProAlarmMsgCountData with a positive total and a populated list should call insertOrUpdate with the summed count and the comma-joined dates. With total 0, it should call delete for the matching infoType. Blank userName should do neither. A case where the list holds entries but dayDateCon ends up null, or count is numeric, should run without the logging call throwing. A build check that log.Logger is no longer referenced from these handlers would catch any missed call site.